The phone UI's tab switcher, bottom bar and search screen need to drive the hosting browser controller, for example to switch tabs, go fullscreen, move through pages and handle menus. The tab-controller contract only offers access to the tab manager and the current tab, so these screens cannot work.

Today TabController exposes getTabManager and getCurrentTab, plus whatever comes before them. The new BrowserFrame keeps its host as a TabController. When the switcher closes, it hands the chosen tab back through host.closeTab. For the novel page it casts the host to BrowserUi. Controller implements both BrowserUi and TabController, so it is the concrete host. I am widening the interface itself rather than letting the frame cast to Controller, so the UI stays tied to a contract. That contract covers tab activation and deactivation, URL loading into a tab, toolbar and fullscreen, back and up navigation, the homepage and start page, menus, the search input and bar, keyboard and video, and refreshing bookmarks and the UI.

Controller has to implement every new method, and any other TabController implementers still need a look. MainUi gains a similar set of methods at the same time. The name closeTab is unclear next to its documented meaning of making the tab current; showTab relies on that meaning. A test with a fake host should pin down the following in showTab. An index of -1 falls back to the manager's current tab. A null tab or the already current tab never triggers closeTab. A current tab that is no longer valid is cleared first, so the chosen tab is still handed to the host.